Event-bus codes are raw integers scattered across the app. Examples are 100035 for the refund quantity recount, 100030 for list reloads and 100040 for a sell-type change. Each subscriber must match its poster by hand, so a typo silently breaks the link. The codes should have one shared, named definition that everyone uses.

In RefundGoodsListActivity, initEvent checks for the literal 100035 and then recounts the selected quantity across every row's etNum. AddRefundItemAdapter posts that same literal after each edit. Many other screens follow the same pattern: Refund1Fragment, OrderListFragment, SellList1Fragment and MainArrearsActivity all compare against 100030, and others use 100040, 100041, 100026, 1013 and 14. Nothing ties a poster to its listeners except the number itself, which is why it is fragile.

I'll point every comparison and post at named constants in com.calvebex.yilai.api.ConfigCode. The refund recount becomes CHOOSE_STOCK on both sides, with the adapter and the activity updated together. I'm not adding a separate enum or a typed event, because MessageEvent already takes an int code and that keeps the change mechanical. Each constant has to keep the exact value of the literal it replaces, which still needs a check against ConfigCode, or events from unchanged posters would stop matching. A test should post CHOOSE_STOCK and assert that the recount runs.